In the shopcart dialog activity, some parameter and local variable names do not say what they hold. The callback methods name their argument `request` even though it is the server's response. The click handler uses `paramView` for the clicked view and `count1` for the quantity. These names make the code harder to read and maintain. They should be renamed to describe what they are, with no change in behaviour.

The anonymous `RequestCallBack<ResultItem>` has three methods, `onComplete`, `onError` and `onScuess`. Each takes a `RequestResopnse<ResultItem>` but names it `request`. In `onScuess` it is read with `getResults()` and `getWhat()`, so it is clearly the response. A reader could easily think a request object is being handled. In `onClick`, `paramView` is a generic name, and `count1` hints at a `count2` that does not exist. The real meaning is the quantity parsed from `popupNum7`, which is sent only when it is above zero.

I will rename these to `response`, `view` and `count`. They are all parameters or method-local variables, so nothing outside their own bodies refers to them. Other code should need no changes. I need to confirm that `count` does not shadow a field already used in that `onClick` block. I am leaving the logic alone: the flag check that closes the dialog, the `Integer.valueOf` parse that can throw `NumberFormatException`, and the `count > 0` guard before `addAppRepastShopcart()`. This is a rename only, so existing behaviour checks are enough. Tapping `popupNum9` with a positive count should still add to the cart, and a zero count should send nothing.